The community channel listing numbers its pages from 0, while the feed FSM numbers them from 1. The two paging schemes should agree. Community channel listing pages should count from 1, with page 1 returning the first fifteen channels, so callers stop getting off-by-one pages.

Right now fetchCommunityChannelList computes the offset as pageNumber * COMMUNITY_CHANNEL_LIST_SIZE, so page 0 reads items 0–14. The doc comment already warns that the feed FSM counts from 1. That mismatch invites off-by-one bugs. Anyone used to the feed convention who asks for page 1 here silently skips the first page. I could convert at the call sites, but that spreads the quirk around. I'll make this FSM 1-based instead, computing the offset as (pageNumber - 1) times the page size, so page 1 starts at 0 and page 3 starts at 30.

The FetchChannelList side effect documents its page number as 0-based, so that KDoc has to change too. Whatever produces the initial fetch and the next-page requests probably starts at 0 and needs a look, because page 0 would now give a negative offset. Tests should check that page 1 maps to offset 0 and page 3 to offset 30.